On the Online offers tab, a keyword search starts a second request while the first list load is still running. If the user then switches to the In-store tab, the presenter cancels only the most recent request. The earlier one still delivers its answer on the main thread to a screen that is gone, which can crash the app through an uncaught exception. Leaving a screen should drop every answer still due for it, however many requests it started.

BasePresenter keeps a single Subscription field, mSubscription. Both request paths overwrite it: the one that adds access_token to the params map, and the one built on getObservableWithRequestJsonObject. The existing comment says as much: only the latest subscription is kept, so unSubscribe cancels just that one. When OnlineFragment fires its initial load and then a keyword search, the first subscription is orphaned. Leaving the tab unsubscribes the search. The initial load's Subscriber still gets onNext or onError through AndroidSchedulers.mainThread() after the view is torn down. What that Subscriber then does with the departed screen probably throws, and that would surface as an uncaught exception on the main looper.

The direct fix is to hold every in-flight request. I'll make mSubscription a CompositeSubscription, initialised at the field, and have both request methods add to it rather than assign. I could cancel the previous request whenever a new one starts, but that is wrong in general. A presenter may legitimately run parallel requests with different requestIDs, and cancelling would silently drop a result the screen still wants. I still need to look at unSubscribe and its callers. Calling unsubscribe() on a CompositeSubscription makes it refuse later adds and unsubscribe them immediately. If a presenter is reused after leaving, clear() is the better call, so I'll check how unSubscribe is used before choosing.

The test reproduces the scenario in OnlineOffersTest. It opens rewards for OTTAWA, goes to the online tab, types "cruise" into the search_view and fires IME_ACTION_SEARCH. Then it switches to the in-store tab and waits for "Showing 13 offers". A temporary UncaughtExceptionHandler on the current thread collects any crash and is restored in a finally block. The test asserts that the collected list is empty, so neither of the two due answers reaches the left screen.